The archive handling class repeats the same two checks in several places. One check confirms that an entry being extracted stays inside the output folder; it appears in both the password-protected extraction loop and the plain zip extraction. The other check decides whether a file name is in the semicolon-separated exceptions list; it appears in both the compression and extraction paths. Each copy can drift from the others when someone edits just one. I want each rule written once so every path applies it the same way. Extraction and compression results must not change.

Right now the containment rule is written inline twice. The encrypted-zip loop over `fileDecrypter.getEntryList()` builds `destino` and extracts only when its canonical path starts with the output folder's canonical path plus `File.separator`. `extractFile` builds the same expression and returns early when it fails. The exceptions rule is also written twice. The file-walking branch and the zip-extraction branch each upper-case `excecoes`, split it on `;` with optional surrounding whitespace, and test whether the upper-cased file name is in the resulting list. In the extraction branch, that name is the last segment of the entry name split on `/`. Nothing is wrong with these results today. The risk is that a later fix lands in one copy and not the other.

I'll pull each expression into a private static helper in the same class, with the body kept exactly as it is now, and point all four call sites at the helpers. A shared utility elsewhere would be another option, but both rules are specific to this class, so local helpers are enough. The containment helper has to declare `IOException` because of `getCanonicalPath`. The current call sites already sit where that exception propagates, so their signatures don't need to change. Negations stay at the call sites, so `extractFile` still returns early and the loop still extracts only on success. The `StringUtil.isValida(excecoes)` guard in the extraction branch stays where it is.

Tests should pin down the existing behaviour:
- An entry such as `../x` is skipped.
- An entry in a subfolder is written.
- A sibling folder whose name merely starts with the output folder's name is rejected, because of the trailing separator.
- Exception matching ignores case and tolerates spaces around `;`.
- Exception matching requires the whole name, not a substring.